Importing risk settings into a project has two problems. First, if the imported data names a risk type that does not exist in the target project, the import crashes instead of carrying on. Second, imported risk measurements point to the factor's item id from the exporting project, not to the matching factor that exists in the target project, so the links can be wrong or dangling. The import should skip unknown risk types with a logged error and continue. Measurements should reference the local factor that matches by risk type and name.

Today the handler builds a key-to-id map, factorHash, from the project's existing risk factors. Each key is the risk type joined with the factor name. It then walks the imported RiskTypeDTO list and looks up each type by name in riskTypeMap. When the lookup returns null, nothing guards it, and riskType.getWorkingCopy() throws. The comment even admits that an unmatched name gives a null riskType. I'll check for null, log an error naming the missing type, and continue. That way one unknown type no longer aborts the whole import, and the remaining types are still processed.

The measurement side uses factorHash only to decide whether a measurement is kept. It then sets value.riskFactorItemId from rmDto.getAssessFactor().getItemId(). That is the exporter's UUID, which won't match the factor in this project unless the data happens to come from the same repository. The factor it should point to is the local one found by the same key. factorHash stores integer ids, not item ids, so I'll keep a parallel map from the same key to the factor's UUID item id. I'll fill it from the existing factors, and also whenever a new factor is created during the import, right next to the existing factorHash.put. Otherwise, measurements on newly created factors would resolve to null. I considered changing factorHash to store the factor objects, but that would ripple into its other uses. A second map keeps the change contained.

The key-concatenation ambiguity described in the comment ("AB"+"C" vs "A"+"BC") stays as it is. Both maps share the same keys, so they remain consistent. Tests should cover three things. An import naming a missing risk type should log an error and still process the other types. A measurement for an existing local factor should get that factor's local item id, not the exported one. A measurement for a factor created during the import should get the new factor's item id.